The RotationTest cases tap views and then check the result at once. That works only while every click handler finishes its work synchronously. Some handlers post follow-up work to the main looper. This now includes network answers, which reach the screens on the main thread. When a handler does this, the test checks the orientation setting, card shape or switch state before the app has finished reacting. Taps in these tests should act like a real tap, with the main thread's queued follow-up work done before any assertion runs.

At the moment RotationTest calls performClick() directly on views. That covers the landscape card in DeviceRotationActivity, the third remote-views button in the notification row, the second button on the orientation overlay, and the start-on-boot card in AppSettingsActivity. performClick() only runs the listener synchronously. Anything the listener posts to the main Looper stays queued until something idles it. In the notification-row case an AppDriver.advance(100) happens to follow the click, but the other cases assert right away. Because Retrofit callbacks are now delivered through a main-looper Handler, more of the app's reactions become queued work. A bare performClick() is the wrong primitive for the whole test suite, not just this file.

I am routing these taps through AppDriver.click, which performs the click and then idles the main looper. The new ads/consent tests already use it, and each call site stays a single readable line. Sprinkling idle() calls after each click, or bumping advance() values, would be noisier. It would also be easy to forget the next time a test adds a tap. idle() runs only tasks that are due now, not delayed ones. That is why the existing advance(100) after the row button should stay where it is, since the work it waits for may be delayed.

After the change, the assertions should still hold: the orientation becomes SCREEN_ORIENTATION_LANDSCAPE, the landscape card's shapeType is 1, the overlay button sets SCREEN_ORIENTATION_PORTRAIT, and the boot switch ends up checked with isResident true. Those values should now be observed after the looper has drained.